The two explanation-highlighting methods in BookmarkDPSTestActivity, showExplanation and showExplanationNew, take their explanation container and option views under opaque parameter names such as au7, oi, oti, oii, otii, obi, obti, obii and obtii. Nothing in these names says which option a view belongs to or whether it is the option body or its label. That makes the two methods hard to read and easy to break when someone edits the highlighting logic. I want the parameters to say what they hold, with behaviour left exactly as it is today.

Both methods first clear the highlighting from every option, then mark the correct option green and, when the chosen option is wrong, mark it orange. showExplanation is for options rendered in WebViews. It removes and adds the "correct", "incorrect" and "answered" CSS classes through evaluateJavascript and recolours the TextView label of each option. showExplanationNew is for plain text options. It recolours and changes the typeface of both the option text and its label. Both methods first make a LinearLayout visible, which is the explanation area.

The trouble is the parameter names. au7 is the explanation layout. oi, oii, obi and obii are the option bodies for a, b, c and d, and oti, otii, obti and obtii are their labels. One way to see this is the JavaScript strings: oi runs getElementById("option_a"), oii runs "option_b", obi runs "option_c" and obii runs "option_d". The layouts option1Layout through option4Layout in the same switch cases back this up. The pairing of body and label is only implied by the order of the parameters. It is unclear why the names took this form, but they make it easy to touch the wrong option when editing.

I will rename the parameters and leave the types and order alone. au7 becomes explanation. In showExplanation the WebViews become option_a through option_d, matching the element ids they already script, and the label TextViews become optionATitle through optionDTitle. In showExplanationNew the bodies are TextViews, so option_a would suggest the wrong type there. I will call them optionAText through optionDText and keep the same optionXTitle labels. I considered making both methods share one naming scheme, or merging them, but they take different view types. Merging them would change structure, and I want a pure rename.

Since only parameter names change, the callers are not affected. Java binds arguments by position, and the signatures keep the same types in the same order. Nothing outside the two method bodies refers to these names. The JavaScript strings stay exactly as they are. The try/catch also stays, so a missing key can still stop the method partway, as the existing comment says. The comment about option backgrounds not being reset is also left as it is. I am not fixing any of that here.

The real risk is renaming by hand and mixing up a mapping. The order must be oi→A, oii→B, obi→C, obii→D, and likewise for the labels. I will check each switch case. Case 0 has to touch option1Layout, option_a (optionAText in showExplanationNew) and optionATitle, and so on through case 3, in both the correct-answer and wrong-answer switches of both methods. The reset blocks at the top of each method also need checking, so that all four options are still covered and none is listed twice.

A test, or a quick manual pass, should confirm that the highlighting works as before. For a question whose answer is "c" with option "a" chosen, option C should get the green gradient, a white bold label and the "correct" class, and option A should get the orange gradient and the "incorrect" class. Moving to the next question should clear the old marks from every option. This needs to hold for both WebView questions and plain text questions. Compiling the project also confirms that no old name is still used in either method body.